The "undo"-style action on our transient messages still goes through the project's own cancelable-job wrapper. Screens now hold Material snackbars for these messages, so the click handler must work with them. Otherwise the action fails its cast instead of running and then closing the message.

In the default branch of ClickHandler.onClick, the target is cast to CancelableJob and extra to a View.OnClickListener. getClass() is called on the job purely as a null guard. The wrapped listener runs, and then cancel(1) closes the job. The activities that build these handlers (MainActivity's rateRemindBar and promoJob, and ComponentActivity's snackbar) are now typed as Material Snackbar, and they call dismiss() with no argument. An object stored as target is probably one of those, so the old cast would throw.

I keep the structure as it is and swap only the type and the close call. The cast becomes Snackbar, the close becomes dismiss(), and the import changes with them. The order stays the same: null check first, then the listener, then dismiss. A test should pin down that order, that the snackbar gets dismissed after the listener fires, and that a null target stops the listener from running.